Several Robolectric test classes each carry their own copy of the same small helpers. Each one unwraps a paged list's adapter from its header wrapper, reads a TextView's text, reads an InputField's value, or gathers all the texts of a view tree. The copies differ slightly in signature and return type, so a fix to one does not reach the others. I want these helpers defined once and shared by the test classes, the zzcity tests included. The tests should keep checking exactly what they check today, with no change in behaviour.

Right now the zzcity test finds the adapter through its private `wrapped(Activity)`. That method takes the adapter of the `ListView` with id `ct_listview` and unwraps it if it is a `HeaderViewListAdapter`. It then casts the result to `BaseAdapter`, and `search`, `allNamed`, `row` and `tick` are all typed on `BaseAdapter`. The class has three other private helpers of the same general kind. `text(View, int...)` returns an array, so callers index it with `[0]` or `[1]`. `value(Activity, int)` casts to `InputField`. `texts(ViewGroup)` walks a tree, appending each TextView's text and a '|'. The xxcj tests have their own `wrapped`, `fill` and `pullDown`, and `PersonsScreens` has `rows`, `row` and `texts` for paged lists. So the same logic lives in several places under slightly different shapes.

The plan is to keep a single copy of each helper. Paged-list access goes into one shared helper class, used through static imports: `rows`, `records`, `inputValue`, and `pull` for the xxcj test. The general view helpers go into `AppTestSupport`: `text(View, int)`, `texts(View)` and `input`. The zzcity test then drops these four private helpers and calls the shared ones.

I'm typing everything on `ListAdapter` rather than `BaseAdapter`. Every call these tests make (`getCount`, `getView`, `getItem`) is on the interface, so the cast was never needed. It would also break if a list ever used an adapter that is not a `BaseAdapter`. I considered one helper that takes an `Activity` directly, the way `wrapped` did. I'm splitting it into `records(rows(list))` instead. `records` then serves callers that already hold the `ListView`, as the xxcj test does, and `rows` probably just finds the list view inside a screen or paged list. That split is worth confirming when I write it.

For `text`, the varargs array form only ever served two call sites. `allNamed` wants the name (`[0]`), and the address assertion wants `[1]` of a two-id call. Both become single-id calls that return a `String`, which reads better and removes the index bookkeeping. The shared `texts(View)` also appends the root's text if the root is itself a TextView. For the `ViewGroup` sections these tests pass in, that gives the same '|'-separated output as the old `texts(ViewGroup)`. Existing calls should resolve to it unchanged, though I'll check that the section assertions still match character for character. `inputValue` must return the same string as `InputField.getValue()`, or the checks on the prefilled form (name, identity card, familySn) will drift.

Some edge cases need care. The `waitFor` lambdas capture the adapter once and poll it, so `records` has to return the live wrapped adapter, just as `wrapped` did. It must not return a snapshot, and it must work when no header is present. `row` still casts `getItem` to `BaseEntity`, and that stays valid on `ListAdapter`. The imports need tidying. `BaseAdapter`, `HeaderViewListAdapter`, `ListView` and `TextView` are no longer needed here, and I must not leave a name clash between the inherited `text`/`texts` and any leftover private ones.

No behaviour is under test in this work. What has to hold is that the whole suite passes unchanged. That covers the searched resident showing exactly one row with its address line, every searched row's name starting with "姓名：" plus the query, the paged floating list finding the newly added row by id, and the prefilled add form carrying the typed name and identity card.